Several change executions, such as deleting a lookup filter, field, root, lookup, hierarchy or ES node, fetch an object into a throwaway QuanotroObjectProvider local and then cast it on the next line. That extra variable and import add noise for no purpose, and in places the variable name is misleading. I want this lookup-and-cast pattern tidied consistently across these executions, with no change in behaviour.

Today DeleteCOLookupFilterExecution calls repository.findObjectByQuanotroObjectUid(filterUid) and stores the result in a QuanotroObjectProvider named fieldObject. It then casts that to COLookupFilter and calls getParent().removeLookupFilter on it. The intermediate variable serves no purpose, and the name fieldObject is wrong for a filter, probably copied from the field execution. I will cast the call result directly into the typed local and drop the QuanotroObjectProvider import, which then has no other use in the file.

I am keeping the explicit cast instead of reaching for a generic typed lookup. That keeps the change mechanical and leaves the failure modes as they are: a wrong type still throws ClassCastException, and a missing uid still leads to a NullPointerException when getParent is called. The same rewrite applies to the sibling delete executions and to the component-container add executions. Existing tests on these executions should pass unchanged, because behaviour does not change. The main thing to check is that everything still compiles once the imports are gone.